Text in the yes/confirm button, and in several other buttons, list rows and headers, pulls its styles from a composition local named after one specific font (Tahoma), while a reviews header uses yet another local. Every call site should read one app-wide custom typography, so themed text styles apply everywhere.

Right now the button content reads `CustomTypography` from `FontFamilies.tahomaTextStyle`, then uses its `button` style for the "yes" label coloured `x1.r_2.d`. The local's name ties the lookup to a single font even though what comes back is a whole typography set (`button`, `body1`, `body2`, `subtitle1`, `heading2`). Other screens do the same, and the reviews header goes through `FontFamilies.LocalTypography` instead, so the typography could be provided through different locals and styles might not line up. I am pointing every read at one local, `FontFamilies.LocalCustomTypography`. I am not adding new styles or passing typography as parameters, because the code already gets it through composition locals.

In this file only the local reference changes. The `U(418728191)` / `t(false)` group around the read and the `button` field stay the same. Keeping those start and end calls paired matters, because comments in other files warn that an unclosed group nests the reads that follow it. I still need to check that `LocalCustomTypography` is declared in `FontFamilies` and is provided at the theme root, and that no call site still uses the old names. A test should render the confirm button under a provided typography and check that the label picks up that typography's `button` style.